Several names in the core game code say the wrong thing. The accessor for the running engine is called `mapLoader()`. The paint hook is called `stop`. The pause flag is called `active`, which is the opposite of what it means. Save-on-exit calls `Board.clearState`. Rename them so that each name matches its behaviour and callers read correctly.

Right now `Game.mapLoader()` returns the `Engine`. That engine does far more than load maps: it resets, loads stages, opens the main screen, updates, and paints. Paint is exposed as `stop()`. `Game.active` is true exactly when the loop is held, so `tick` returns early while it is set. In `LoadingScreen`, `Game.mapLoader()` reset and `loadStage` calls are confusing to read. I'm renaming the accessor to `getEngine()`, the paint method to `draw()`, the flag to `paused`, and `Board.clearState` to `saveGame`.

I'm not adding aliases alongside the old names. Keeping both would just leave the misleading names in use. Because it is a pure rename, every caller has to move together. In this file that means the frame-5 load calls and both `openMainScreen` calls. It also covers `GameMidlet.startApp`, the `Engine` doc comment, the tests that set or assert the flag, and probably every `Engine` subclass overriding `stop`. The existing tests only need the new flag name. The pause test should still show that hiding sets `paused` and that resuming clears it.